The core Kotlin extensions offer two names for hiding and showing a view: the short `gone()`/`visible()` and the `setGone()`/`setVisible()` forms that some providers already use. The helper that attaches spacing/divider decoration to a RecyclerView is called `applyItemDecoration`, which does not say that it sets up offset decoration. Callers across the app, such as the volume cleaner group adapter and the download, search, history and dialog lists, should use one consistent set of names. This makes the extensions easier to find and lets the old names be retired. Behaviour must not change.

Right now this group adapter hides and shows its parts with the short `gone()` and `visible()` extensions. Those parts are the arrow, the checkbox layout, the checkbox, the radio button and the nested `groupRecyclerView`. It configures the nested list's spacing and divider through `applyItemDecoration`, passing `mainAxisSpaceRes`, `startColorRes` and `dividerSizeRes` in a configuration lambda. Other parts of the codebase already import `setGone` and `setVisible` from the same `com.norvinor.core.kotlin` package. One example is the welfare menu provider. So the app mixes two vocabularies for the same operation, and the decoration helper's name says nothing about offsets.

I want every caller on one naming scheme. For visibility I'll move to `setGone()`/`setVisible()`, because those already exist and are in use, so no new visibility API is needed. For the decoration, the core helper takes the name `setupOffsetDecoration`. Its builder block keeps the same receiver, so both the property-style assignments used here and in the history tab, and the setter-style calls (`setMainAxisSpaceRes`, `setMainEndEdgeSpaceRes`, `setCrossAxisSpaceRes`, `setHorizontalSpaceRes`, `setMainAxisStartEdgeSpace`) used elsewhere, keep compiling unchanged. One alternative would be to leave the old names in place as aliases. Another would be to rename only the visibility helpers. Both would keep two spellings around indefinitely, and the point is to have one. So I'll update the call sites directly instead.

In this adapter the edits are mechanical and must not change any branching. During scanning the checkbox layout is still hidden. When nothing is selected, the radio button is hidden and an unchecked checkbox shown. When every file is selected, the checkbox is shown checked. A partial selection shows a checked radio button instead. The collapsed/expanded toggle on `groupRecyclerView` and the three views hidden in `bindEmptyGroup` all keep their meaning. I'll also leave the inner `selectedSize` shadowing alone. It deliberately turns the count into a file count, as its comment says, and renaming helpers is no reason to touch it.

Beyond this file, every importer of `applyItemDecoration` needs its import and call swapped. That covers `DownloadListFragment`, `ThematicRollProvider`, `MultiPlatformDialog`, `PermissionSettingFragment`, `HandheldSelectEmulatorDialog`, `RankListNewFragment`, `VIPEquityNavigationConfigFragment`, `WelfareMenuLocalProvider`, `SearchResultTabEmulatorFragment` and `HistoryTabFragment`, plus any remaining users of `gone()`/`visible()`. I still need to search the whole project for leftovers. If the old names are removed from core, a missed call site will only show up as a compile error, which is the desired failure mode. I should also check whether anything outside the app modules depends on the old names before deleting them.

One edge case is that the decoration is attached where the group's recycler view is set up in the adapter. I haven't confirmed whether that path runs once per holder or on every bind. If the new helper adds a decoration each time it is called, repeated binds could stack spacing. The rename itself shouldn't change that, but it's worth checking that `setupOffsetDecoration` behaves the same as the old helper with regard to existing decorations.

For verification, the project has to compile with no remaining references to the old names. A UI check or instrumented test should pin down the visibility states of this adapter. That means arrow and checkbox hidden for an empty group, checkbox layout hidden while scanning, and the three selection states mapping to checkbox unchecked, checkbox checked and radio button checked. It should also confirm the nested list hides when collapsed. A quick look at the spacing in the download and search lists should confirm the decoration parameters still apply.